The PassportEventHandlerTest test class is harder to read than it needs to be. Its import block lists a dozen single-class imports from the same few packages. A failure fixture is named `support_`, which is easy to confuse with the `support` sheet state declared just above it. The argument list passed to the `PassportEventHandler` constructor is indented further than the rest of the file. I want the file tidied so the imports are compact, the fixture has a name that says what it is, and the formatting is consistent. The test logic and assertions stay exactly as they are.

The test builds a `PassportEventHandler` from a large set of collaborators. These include mutable sheet states (`unbind`, `social`, `email`, `support`), five boolean flags, the activity, a router, and three activity result launchers. It then drives events through the handler and checks the resulting state, the back stack and the activity result. Everything it does is correct. The trouble is readability, and it is concentrated in three places.

The first is the imports. The file already pulls `ru.evtatia.sdk.auth.passport.*` with a star. Next to that it imports `Config`, `RemoteConfig` and `ResultData` one by one, four classes from the socialAccount model package, three enum entries of `OauthServiceProvider`, two classes from `api.model`, and four sheet state classes from `passport.presentation.bottomSheets`. I plan to collapse each group into a star import for its package. That means `ru.evtatia.sdk.auth.*`, the socialAccount model package, `OauthServiceProvider.*` for `ESIA`, `SBER` and `VK`, `api.model.*`, and the bottomSheets package. I considered keeping explicit imports and only sorting them. But the file already mixes in a star import, and the explicit list is long enough to bury the imports that matter, such as the router and activity classes below it.

The main risk with star imports is name ambiguity. In Kotlin, an explicit import wins over a star import. Two star imports that both supply a name the file uses make that name ambiguous and stop compilation. So I need to check that nothing in `ru.evtatia.sdk.auth`, `api.model`, the socialAccount model package, `passport` or bottomSheets shares a simple name that this file references. Names to check include `Config`, `Profile`, `FeatureFailure` and the sheet states. The remaining explicit imports, such as `AuthRoute`, `AuthRouter`, `EsiaActivity` and the Robolectric ones, stay as they are. If the compiler reports an ambiguity, I will restore just that one name as an explicit import rather than back out the whole cleanup.

The second place is the field `support_`. It holds `FeatureFailure(ErrorContactTechnicalSupport)` and sits two lines under `support`, which is the `mutableStateOf<ProviderSheetState?>` the handler writes into. In `handle(ShowFailure(support_))` followed by an assertion on `support.value`, the two names read almost the same, and the trailing underscore says nothing about the value. I will rename it to `supportFailure`. That name describes the value, and it makes the flow readable: a support failure goes in, and a provider sheet state comes out. The field is also used in the `FinishWithResult` case, both as the event payload and as the expected parcelable under the "failure" key. All three uses have to change together.

The third place is the `handler` function body. Its constructor arguments are indented twelve spaces under a line that opens at four. I will bring them to the usual eight-space continuation so they match the rest of the class. The argument order and values stay the same, including `RemoteConfig(openSberIdDialogText = "Open SberID")` and the three launchers.

This is a cleanup only, so the assertions need no change. They should still pin down the same behaviour. `ShowFailure` with the technical-support failure produces `ProviderSheetState("Contact support to finish this")`. `FinishWithResult` with that failure finishes the activity with `RESULT_CANCELED` and puts the same `FeatureFailure` into the result intent. The check that matters is that the class compiles with the new imports and that every test passes just as before.